Session values such as the logged user's authorization token, the period and its start and end, and the region, user and checklist dashboard filter ids are read through getter-style calls like getLoggedUserAuthorizationToken(). The chart gauge data source and the other remote data sources should read them as Kotlin properties instead, so the access pattern reads idiomatically and stays consistent across the codebase.

The gauge data source's get(id) reads a fixed set of values when it runs. It takes the first emission from getLoggedUserAuthorizationToken(), getPeriod(), getStartPeriod() and getEndPeriod(), mapping a null period, start or end to an empty string. It also takes the first emission from getRegionItemDashIds(), getUserItemDashIds() and getChecklistItemDashIds(). Each getter only hands back a Flow, so these are better exposed as properties such as loggedUserAuthorizationToken and period. I'm moving every caller over to the property names while keeping .first() and the ?: "" fallbacks exactly as they are. That way each value is still a one-shot snapshot, and a missing period is still sent as an empty string.

The session repository interface and its implementation have to change as well. The other remote sources need the same update: donut, bar, combo, number, dashboard, sync file, sync signature, workflows and sensor. Any fakes or mocks in tests probably need updating too. I leave the id.toString().toInt() conversion alone. A test should stub the properties and check that the request carries the token, the empty-string fallbacks and the three id lists.